The app can crash when a payment check response comes back after the user has left the payment screen. Showing the "payment is successful" or "tracking code saved" toast looks up a string on a fragment that is no longer attached. The callback should skip these toasts in that case rather than crash.

In PaymentCheckCallback, once the response is handled, the code reads paymentScreen.payment. It shows a success toast if getPaid() is true, and a tracking-code toast if the tracking code is non-null and non-empty. Both toasts call paymentScreen.getString(...). That call needs the fragment to be attached to its activity. A network callback can arrive after the user navigates away, and then getString probably throws. The fix is to check paymentScreen.isAdded() alongside the existing conditions. The payment data is still read, and only the UI feedback is skipped.

I am adding the check to each condition, not returning early from the whole method. The work done before the toasts, including the background task that calls execute(), should still happen even when the screen is gone. For the tracking condition, isAdded() goes first so a detached screen short-circuits before anything else runs. A test should fire the callback with a detached fragment and a paid payment that has a tracking code. It should check that no exception is thrown and no toast appears. It should also check that both toasts still show when the fragment is attached.